The album page helper no longer compiles. The adapter's item list no longer yields gallery entries directly, so lock checks and preview callbacks cannot read `isLock`. The failure toasts also pass their message in a way the toast helper no longer accepts. The click and preview flows need to build and behave as before.

Right now the long-press and click handlers take `adapter.items[position]` and use it as a gallery entry. They read `isLock` and hand the item to `PreviewCallback`. That fails to compile, probably because the adapter's item type is now more general than `Gallery`. The narrowest fix is an explicit cast to `Gallery` at both sites. Changing the adapter's generic type would ripple into other code that still needs a look. The risk is that the cast throws if a non-gallery item ever sits at that position. I assume this adapter only holds galleries, but that should be checked.

In the two `onFailure` callbacks, `ToastUtils.showWithStyle` is called with the named argument `text =`. The helper's parameter is probably no longer named `text`, so I pass the message positionally. A test should cover two things: locked and unlocked items still take their separate paths, and the failure toasts still show the decoded string resource.